The home screen's promoted-closet section ("closet_promote") shows nothing. Its seller, title and products never load. The function that fetches a promoted closet does not fit the home repository as it is now, and it does not give back a closet at all. Home tabs that carry a promoted closet should show its seller, title and products, as the other sections already show theirs.

Today homepageClosetPromote is declared as returning Result<List<String>>, not a closet. Its body also refers to things that do not match HomeRepository. It calls `api`, while the repository's field is `homeApi`. It uses ApiCallKt.toFailureResult, and it logs through AppLogger3.AppLogger.d. So nothing can use it to fill a section. I'll make it return Result<ClosetPromote> and call homeApi.getClosetPromote, a new @GET @Url endpoint on HomeApi. Errors will go through ErrorMapper.toFailureResult, and logging through AppLogger3.d. That puts the function in line with the repository's toResult helper, which gives a network failure when the answer has no data.

I keep the existing error mapping as it is. HttpException goes through the mapper. NoNetworkException gives NetworkError2. Anything unexpected is logged and reported as NetworkError with no message. loadSectionContent then needs a "closet_promote" branch that stores the closet on the section. It takes the data when the call succeeds, and otherwise sets the section's closet to null. I still need to check how that branch tests for success, since the function returns Result and not ApiOutcome. A Robolectric test should pin down the outcome: a closet_promote block served with an endpoint shows the seller's name, the closet title and its products.